The workbench's page views give their models nothing to work with and give subclasses no place to prepare page content. When a model fetches data it receives no view settings, so the home page's problems search cannot use the user's search text, time range or active-only choice. Pages that show a target summary or task links have no point in the render cycle where they are built. Subclasses also cannot reach the view's model directly. The home tabs and the problem-packaging page need all three so they render correctly on every request.

Today `SwbPageViewBase` keeps its model in a private `m_model`, reachable only through `getModel()`. `getViewData` returns null, so both `fetchData` and the non-table branch of `prepareDataForRendering` call the model's `fetchData` with null as the view data. `prepareDataForRendering` fetches, reports `INVALID_PARAMETER` if that fails, then computes the page title and target and calls the two-argument overload. There is no step where a subclass can build summary sections or task links, and `getTarget(PageInfo, PageID)` is public although it is really a helper for views.

The immediate need comes from the new home-tab classes. `ProblemsModel` casts its view data to `ProblemsView` and reads the search text, time range and active-only flag from it. That only works if the view passes itself. `HomeTabViewBase` has to rebuild its `SummarySection` array from the target summary each time the page renders. Views that have task links need the same kind of step.

Rather than have every view override `getViewData` to return `this`, I make that the default, since the base comment already describes the view data as "its settings" and the view is where those settings live. Views that override `getViewData` keep their own value. I add two empty hooks, `prepareSummary` and `prepareTaskLinks`, and call them in `prepareDataForRendering` after the model fetch and before the title and target are worked out. That way a summary built from freshly fetched data is ready in time. I rename the field to a protected `m_modelBean` to match `setModelBean`, so subclasses can use the model without calling `getModel()` each time. I also narrow `getTarget(PageInfo, PageID)` to protected.

There are risks. Any existing model that treats non-null view data as meaningful, or casts it to a specific type, will now receive the view itself, so I need to check every `ISwbPageModel.fetchData` implementation. Table models are skipped by the fetch in `prepareDataForRendering`, yet the hooks still run for them. For `HomeTabViewBase`, `getSummary()` has to cope with data that is not loaded yet, and the null check there handles that. I am not sure whether `handleError` throws or returns, so the hooks may run after a failed fetch. They should tolerate an empty model. Narrowing `getTarget` breaks any caller outside the subclass hierarchy and package, so I need to search for callers. Every reference to the old `m_model` in this class moves to the new name.

A test should check three things. First, a subclass overriding both hooks sees them called exactly once per `prepareDataForRendering`, after the model's `fetchData` and before the page title is set. Second, the default `getViewData` returns the view instance, and `fetchData` hands that instance to the model. Third, with no model set, `fetchData` still returns true and rendering still calls the hooks.